The quick-register view for the tencent channel still wraps every findViewById call in an explicit cast to EditText, Button, ImageView, TextView or CheckBox. The compiler and lint flag these as redundant, and they add noise to code that is otherwise being cleaned up across the register and login views. The wanted outcome is view lookups in this class written without the redundant casts, in the same style as the sibling register and phone-login views. Each field must still bind to the same view id, and the class's behaviour must not change at all.

In initView, each field is assigned from mView.findViewById(TwUtils.addRInfo("id", ...)) with a cast in front. That covers mEtaccount_login_account, mEtAccountLoginPassword, mBtnAccountLoginRe, iv_login_refurbish, eltator_tv_accept_agreement, eltator_cb_accept_agreement and eltator_cb_account_login_hide_show. findViewById is generic on current SDK levels and infers its return type from the assignment target, so these casts add nothing. The code still compiles without them and does the same thing at runtime. If a layout held a mismatched view type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit one does now.

I am doing this across the register views together: the plain one, the qudao variant, this tencent variant, and the phone-number login view. Each already follows the same pattern, and ilAcceptAgreement in the phone view is already written without a cast. An alternative would be to keep the casts and just suppress the lint warning. That leaves the inconsistency in place, and relying on inference is the more idiomatic style, so I am dropping the casts rather than hiding the warning. I leave the surrounding logic exactly as it is: the click listeners, the underline paint flags on the agreement text, and the intent that opens TwCommonWebActivity with BaseService.XIEYIHTML.

There is one edge case. Inference only works when the target type is concrete, which holds here because every target is a typed field. Any place that calls findViewById inline as an argument, or chains a method straight off the result, would still need a cast or a typed local. None of the lines I touch do that. I also need to check that the module's compileSdk exposes the generic signature. The other files relying on the same inference suggests it probably does, but the build should confirm it. The imports for the widget types stay, since the field declarations still use them.

Testing is mostly a compile check. A light instrumentation or Robolectric test that inflates this view should pin down that each field is non-null and has the expected type after initView. It should also check that the password show/hide checkbox and the register button still respond as before.